The thread-utility method that HTTP posts are handed to is named as if it ran one task at a time, but it is actually a multi-threaded fixed-size pool. Callers and their comments wrongly assume queued requests run in order. The name and docs should describe what really happens.

In PelriTecThreadUtils, singleThreadPool lazily builds a ThreadPoolExecutor with maximumPoolSizeIO as both the core and maximum size, backed by a LinkedBlockingQueue of 10000. Its own Javadoc already calls it a fixed-size pool. The name is the problem: postClient and the async post here carry a comment promising that posts run one after another, and SGUpdateLogPost's comment relies on one-at-a-time execution for its static httpURLConnection. Neither promise holds. I don't want to make the executor truly single-threaded, because that would serialize every HTTP call across PelriTecHttpClient, SGHttpClient and the rest. So I'm keeping the behaviour and renaming the method and field to fixedThreadPool and mFixedThreadExecutor.

Every caller has to move to the new name, and I'll search for any leftover uses of the old one. The comments here and in SGUpdateLogPost must stop claiming ordering. SGUpdateLogPost now says plainly that two tasks running at once would overwrite the shared connection. That race still needs a real look. A test should show that two submitted tasks can overlap in time, so nobody reintroduces the ordering assumption.